The multi-case lambda classes in the Compose UI code all open invoke() by copying Unit.INSTANCE into a local named unit. Every switch branch then returns that local. This happens in the markdown block lambdas, the item action menu lambdas and the reorderable drag haptic lambda. The indirection adds noise and makes each return read less directly than it should. The request is to have every branch return Unit.INSTANCE itself, with no local, and with no change to what any case renders, calls or returns.

Right now invoke() in MarkdownBlocksKtExternalSyntheticLambda6 starts by assigning Unit.INSTANCE to a local called unit. It then switches on classId. Each case casts the captured value and the composer argument and does its work. In some cases that means calling a composable such as ChatListKt.DrawerActions, QuoteBlock or ListBlock with Updater.updateChangedFlags; in others it means either running content or calling skipToGroupEnd. Every case then returns the local. The local does nothing except stand in for the singleton. It sits next to the local that holds the captured value, so a reader has to check which local each return is using.

The plan is to delete the declaration and write Unit.INSTANCE directly in each return: cases 1 through 6 and the default branch. Case 0 probably also returns from inside the switch, and I need to check that it doesn't still refer to unit, or the code won't compile. An alternative would be to keep the local and rename it. That leaves the indirection in place, and there's no reason for it, because Unit.INSTANCE is a static singleton and re-reading it costs nothing. I'm leaving the casts, the flag values (1, 9 and so on) and the skip logic exactly as they are.

I want the same cleanup in the sibling lambdas that use this pattern: ItemActionMenuKt lambdas 2 and 4, ReorderableDragKt lambda 0, and MarkdownBlocksKtExternalSyntheticLambda7, where every case's return gets the same treatment. Behavior should be identical everywhere. Any test should pin down that each classId path still returns Unit.INSTANCE. It should also check that the same composable gets called with the same updated changed flags, and that skipToGroupEnd still runs on the skip path.